The bitmap-composition code in the emoji creation screen uses throwaway local names like bmp2, bm1 and bm2. A reader cannot tell from the names which bitmap is the text overlay, which is the model image capture and which is the sticker layer. That makes the layering logic harder to follow and easier to break. The wanted outcome is that these locals carry names saying what each bitmap holds, with behaviour left exactly as it is. The same kind of cleanup is wanted in the sibling save and GIF-making code, so naming reads consistently across these screens.

In CreateEmojisActivity there are two capture routines. The first copies a captured bitmap into a mutable ARGB_8888 bitmap named bmp2 so a Canvas can draw the text sticker on it, then emits bmp2. The second captures the model image view into bm1 and the sticker view into bm2. It builds a new bitmap at bm1's width, height and config, draws bm1 and then bm2 at 0,0, and emits the result. The comments already explain what each bitmap is, but the names do not. That mismatch is the whole problem. I want the names to carry that meaning so the comments do not have to.

I'll rename bmp2 to textBitmap, since it is the surface the text sticker is painted onto and what gets emitted. bm1 becomes modelCapture and bm2 becomes stickerCapture, which makes clear that the output takes the model capture's size and that the sticker layer is drawn over it. I'm leaving bmp alone; it is the combined output and is only used within a few lines. I could fold the captures inline or pull out a shared merge helper, since SaveGifCallback merges two view captures in much the same way. That would change structure and call order, though, and this is meant to be a pure rename. So I'm keeping every call, argument and draw order as it is. Alongside this, the related SaveGifCallback, EmojiDetailsActivity2 and GIFMakeActivity get matching renames: textBitmap and stickerBitmap, saved, typeface, and saveVideo. saveGIF2 becomes convertToGif, and every caller of saveGIF2 has to be updated.

Because these are local-variable renames, the edge cases are only about scope. I need to make sure no name now shadows another in the same lambda. I also need every use updated, including the emitter.onNext calls. A test needs little more than a clean compile. If there is coverage, it should confirm that the composed bitmap's dimensions still match the model capture and that the sticker layer is still drawn last.